The favourite-stores list crashes when a store's service credit comes back as a decimal such as "4.5". The integer parse rejects it. The list should show fractional ratings correctly, and so should the other store screens that display the same credit value.

Right now the favourites adapter passes item.store_servicecredit through Integer.parseInt before setRating. Any value with a fractional part, like "4.5", throws NumberFormatException and takes down the row binding. Null or blank text throws too. The rating bar already accepts a float, so forcing an integer both crashes and would throw away half-star precision. Switching to Float.parseFloat fixes the decimal case and lets "4.5" show as 4.5. Truncating or rounding would hide the real score.

Null and blank still throw. I'm leaving that as it is here, but the comment has to say so accurately. The same parseInt pattern appears in AllStoresAdapter, StoreActivity, PurchaseEvaluateAdapter (which already defaults empty text to "0") and ShopMineFragment, whose local variable becomes a float. They all need the same change. A test should check that "4" gives 4.0, "4.5" gives 4.5, and that null or blank still throws.